The play-state callbacks never reach the screens. The playing bar and the tab indicator register for play, pause, buffering, completion and error events through the playback proxy, but they are never notified and stay stale. Registering and unregistering through the proxy should reach the playback service's listener list, so every screen tracks the real playback state.

PlaybackServiceProxy registers listeners by reflection. It loads KGFmPlaybackServiceUtil by name and calls getMethod on "addKGKGFmPlayStateListener" or "removeKGKGFmPlayStateListener" with FmPlayStateListener.class as the only parameter type. The service's static methods now take IFmPlayStateListener, and callers such as AbsFrameworkActivity and PlayIndicatorAdapter pass IFmPlayStateListener.Stub instances. getMethod matches parameter types exactly, so the lookup throws NoSuchMethodException. The catch block only prints the stack trace, and the listener is silently dropped. The proxy's public signatures also no longer match what callers pass, so those call sites probably will not compile.

The smallest fix is to move the proxy onto IFmPlayStateListener throughout: the import, both public method signatures, and the Class argument to getMethod. That keeps the reflection contract in line with the service. Widening the proxy parameter to Object would hide the mismatch rather than fix it. The method names keep their odd doubled "KG" spelling because the comment says they must match the service exactly, and the service does use those names. Any other callers still using the old listener type need a look. A test should register a Stub through the proxy, trigger a service event, and check the callback fires, then remove it and check it stops firing. The lookup should resolve without any exception being printed.